When delete SQL is generated for an entity's data, the extension-table statements do not get the where condition of the table they belong to. The main table's statement is right, but its extension tables can delete or keep the wrong rows. Each extension table's statement should use the same condition as its own main table.

In the per-table loop, I build curTableWhereStr for each databaseTable and pass it to genTableDataKsql for the main table. Then handleExTable calls genTableDataKsql once for each entry in exTableVsColumnNameMap, with tableWhereStr, not with that local value. tableWhereStr is probably an instance field. Its value is set somewhere else, so it may be stale, empty, or left over from a different table. That would explain why the main table's SQL is right while its extension tables' SQL is not.

I'll pass curTableWhereStr into handleExTable as a parameter and use it for every extension-table call. I won't assign the local value to the field first. That would keep shared mutable state in play and make the result depend on call order. The early return when exTableVsColumnNameMap is empty stays as it is. Other uses of tableWhereStr still need a look to see whether the field is needed at all. A test should build an entity with two tables that each have extension tables and different conditions. It should check that every extension-table statement carries exactly its own main table's condition.